The gallery filter test only proves that a colour chosen after a reset is applied and still shown when the sheet is reopened. Nothing checks the category, furniture-type and brand choices: that they narrow the results, raise the badge count, reach the backend request, and are still shown in the reopened sheet. There is also no check that the gallery's tab toolbar hides its icon, given that the gallery has its own search and filter. These gaps should be covered so that regressions in the filter sheet or toolbar are caught.

Today the reset scenario in the gallery test picks a colour at position 5 on `tcbColor` and waits for three items. It then taps `rvDone`, reopens the sheet and asserts only that `tcbColor.colorView` is visible. The other pickers on `FragmentFilterInspiration` are never driven after a reset, so a fault in how category, furniture or brand is applied or restored would go unnoticed. I only extend the test here, and I assume the production behaviour is already in place.

I chain the choices on the same open sheet: category 2 (Dining room), then furniture 5 (Table), then brand 0 (Fjordform). After each choice I wait on something I can observe. The category choice should leave one item. The furniture and brand choices should move the badge text to "3" and then "4", since the badge counts active filters. Next I read the last request from `backend.seen()`. `filter[categories]` should be "5" and `filter[tags]` should be "18,3". The first project should be "Dinner for eight". Checking the request pins the mapping from pickers to query parameters, and that is more useful than counting items alone. After reopening the sheet, I assert that the `subtitleView` of each of the three pickers shows the chosen label, alongside the existing colour check. This proves the sheet rebuilds from the applied state and not from defaults.

For the toolbar test, I add a check right after the listeners are set and before `setType(1)`. It asserts that `toolbar.ivIcon` is GONE by default, because the gallery supplies its own search and filter. The existing checks on the icon after the type changes stay as they are.